Launching the bootstrap features intent service, the deep-linking activity, or the redirect web view that mail-click links open currently fails at injection time. The app-level injector has no factory registered for these classes. All three should be injectable through the app component like the other screens and services, so that deep links and feature bootstrap work again.

The application component lists every per-screen and per-service injector module explicitly, ending with WyzerrActivityModule. Nothing in that list covers BootstrapFeaturesIntentService, the deep-linking activity or RedirectWebViewActivity. When one of them calls the Android injector, the dispatching map probably has no entry under its class key, and injection throws. The fix is to give each class a module that binds its subcomponent factory into the map with @ClassKey and @IntoMap, then install all three in AppComponent. This follows the same shape as the neighbouring entries, such as the customer-service contributions, rather than some new mechanism. The redirect subcomponent carries @ActivityScope. The service's subcomponent stays unscoped.

Neither new subcomponent declares modules of its own, so every dependency these classes inject has to come from the app component's graph. I still need to check that each of those bindings exists there. I also need to confirm that DeepLinkingFeatureModule_ContributeDeepLinkingActivity is not already installed elsewhere in the tree, because a duplicate class key in the map would break the build. A test should inject each of the three classes through the application's injector and assert that it succeeds.